The settings screen still offers a help entry that opens the help center, but help is no longer meant to be reached from settings. Settings should list only the fingerprint, pattern lock, visitor list and bank card options, so users aren't sent to a help screen that no longer belongs there.

In onCreate, SettingsActivity wires its clickable rows by walking two parallel arrays: the view ids and the activity classes to start. The last pair is settings_help and HelpCenterActivity. To drop the help entry, I remove both ends of that pair together, since the loop indexes targets by the length of ids. If only one array shrank, the rows would map to the wrong screens, or the lookup would run past the end of targets. With HelpCenterActivity no longer referenced here, its import goes too.

The settings_help row probably still exists in the layout. It needs removing there as well, or it will stay visible but do nothing when tapped. Anything else that refers to that id or to HelpCenterActivity also still needs a look. A test should confirm that each of the four remaining rows opens its own activity and that no help row appears on the screen.